The code that builds the selected-member label in the hidden-danger check screen is hard to read, because its label string is held in a local variable called just `s`. A reader has to trace the loop to learn that it holds the display names. Make the purpose of that variable clear from its name. The text shown in `mOwnmenTv` and the comma-joined `mSelectMemberIds` must not change.

In the activity-result branch for member selection, a local string called `s` collects the members' display names. It starts with the first member's name. Each later name is appended with a comma until the index goes past 3. After that, the "..." plus "共N人" suffix is appended once, guarded by `isMax`. At the end it is passed to `mOwnmenTv.setText`. At the same time, `mSelectMemberIds` gathers every user id. With two strings built side by side in one loop, and one of them named `s`, it is easy to mix them up. That matters most in the `i > 3` branch, where the ids keep growing but the names stop.

I plan to rename `s` to `memberNames` everywhere it appears: the declaration, each assignment, and the `setText` call. The logic stays exactly as it is. I'm not restructuring the loop into a StringBuilder or a join because this is only a readability fix, and changing the logic could alter the label format the existing comment describes. The variable is local, so nothing else in the project refers to it. Behaviour does not change, so the existing example in the comment is enough to check against: for six members A to F the label still reads "A,B,C,D...共6人" and the ids still read "a,b,c,d,e,f".